JsonValueWriter has near-identical loops for writing float, short and char arrays. Each one repeats the same element-by-element write. The duplication makes the array-writing branch long and easy to get out of step. The output for these arrays should stay exactly as it is now.

In the array-writing part of JsonValueWriter, the float[], short[] and char[] cases each cast the value and loop over it, calling writeValue on every element. The bodies are the same apart from the cast. I can fold them into one branch that runs when the component type is primitive. It will read elements through java.lang.reflect.Array and pass each boxed element to writeValue. The earlier branches probably already handle the other primitive array kinds, so only these three should reach this point.

An array of zero length just writes nothing, same as today. This only works if each boxed Float, Short or Character goes through writeValue the same way the primitive did. That still needs checking, especially that a Character is written the way a char was. I'll add a comment saying which types fall through here. Tests should compare the output for float, short and char arrays, including empty ones, against the current output.